When deleting an item from the recycle-bin preview, the recycle store is sometimes told about a different record than the one actually deleted. The store gets out of sync with what is on disk and in the list. The store should be updated with exactly the deleted item.

In PreviewClickListener2 the delete runs through the dispatcher as a DeleteRecycledItemJob wrapping RemoveWorker(holder.item). Back on the main thread, RecycleStore.onRecycled is then handed activity.mediaList[activity.currentIndex] instead. That second lookup happens after an asynchronous job. If the list or the current index changes in between, for example the user swipes or the list is reloaded, the store is updated with the wrong entry. It could also hit an index out of range if the list has shrunk. The item handed to RemoveWorker is the right one to report, so I pass holder.item directly. It needs a cast to RecordEntity, which means importing app.data.model.RecordEntity.

The cast assumes holder.item is always a RecordEntity in this screen. That is probably true for recycle-bin previews, but I still need to check what types the holder can hold. If some other type can reach this path, the cast will throw. A test should start a delete, change currentIndex before the job finishes, and confirm that onRecycled receives the deleted record.